The video upload service does not build. The code that configures the HTTP client and assembles the multipart upload calls methods and constants with unclear single-letter names, such as `l`, `n`, `d`, `e`, `k` and `g`, that the OkHttp API we link against does not offer. The upload should compile again and behave as intended. That means a direct connection with 60-second read, write and connect timeouts, a form-encoded multipart body carrying the video and thumbnail, and a POST to the request's URL. Until this is fixed, users cannot upload videos.

The client factory sets `Proxy.NO_PROXY` and then calls `builder.l`, `builder.n` and `builder.d`, each with 60 seconds. In `uploadVideo` the code calls `setType(MultipartBody.e)`, `MediaType.d("multipart/form-data")` in two places, and `new Request.Builder().k(...).g(...)`. None of these names exist on OkHttp's public builders, so this class cannot compile. Their intent is clear from context. Three duration setters on the client builder must be the read, write and connect timeouts. The multipart type for a body built with `addFormDataPart` must be `MultipartBody.FORM`. A static factory that takes a media type string is `MediaType.parse`. A request built from a URL and a body is `url(...)` followed by `post(...)`.

I cannot tell which unclear setter maps to which timeout. Because all three use the same 60-second value, any assignment gives the same behaviour, so I choose readTimeout, writeTimeout and connectTimeout. I keep the proxy setting, the progress-reporting body and the rest of the upload flow as they are. `MediaType.parse` returns null for a malformed string, but "multipart/form-data" is well formed. I still need to check which OkHttp version the build uses. `RequestBody.create(MediaType, File)` keeps this argument order in 3.x and is only deprecated in 4.x, so it should still resolve.

A test against a mock server should confirm several things. The request arrives as a POST to the built URL. Its Content-Type is multipart/form-data with a boundary. It carries the "policy_video" and "pic" parts with the right filenames. The client reports 60-second read, write and connect timeouts and no proxy.